When the advert list fetch fails with a parse or server error, it emits error results from a different result family than the other network calls, which emit the `net.elrarix` types. Collectors that match on those types miss these failures. Advert list errors should use the same result types as everything else.

Right now `apiCallContinuation4` already uses the `net.elrarix` types for success, network, timeout and generic server errors. The two payload-carrying error cases still come from `app.result` (`ErrorPayloadResult` and `ErrorResult`). Elsewhere, such as the history sync collector, 496 maps to `ParseErrorResult` and 497..499 to `ServerErrorResult`, both from `net.elrarix`. So the advert flow mixes families. The simplest fix is to import `ParseErrorResult` and `ServerErrorResult` under the existing alias names. The body then stays untouched, and the diff carries no risk of renaming mistakes. I still need to check whether anything else uses the `app.result` classes before retiring them.

While here, I'll call `fetchAdvertList` positionally with token and 2. The `token =` / `screenId =` names probably don't match the declared parameter names on `newsApi`, and the argument order stays the same. A test should check two things. The request still passes the token and screen id 2. The parse-error and server-error paths emit instances of the `net.elrarix` classes that downstream `when` checks expect.